Several doc comments, in Cart and in related classes, refer to helpers by the unclear names p_2.c, p_2.h and p_2.y. The code itself calls Kotlin's Intrinsics methods. Anyone reading Cart's notes on equality and on constructor null-checking has to guess which routine is meant. The comments should name the real methods the code calls, so that the documented rules about nulls and comparisons can be checked directly against the code.

In Cart, two comments point at p_2 names. The first explains that subtotal, grandTotal and orderDiscount are primitive doubles compared with Double.compare and Double.hashCode "rather than p_2.c". The second says only cartId "is passed to p_2.h" in the constructor. Nothing called p_2 appears among the imports or calls I can point to. Sibling classes such as SocialRegisterParams visibly call Intrinsics.checkNotNullParameter where their comments say p_2.h. So p_2.h means checkNotNullParameter. p_2.c is very probably Intrinsics.areEqual, the usual equality helper for the boxed Double fields beside those primitives. I still want to confirm that against Cart's equals before I write it down. The same mismatch shows up elsewhere, where p_2.y stands for Intrinsics.throwUninitializedPropertyAccessException in the lateinit-style getters.

I am only rewording comments and not adding a glossary or alias, because the real method names are already imported and used. A mapping table would just be one more thing to keep in sync. In Cart, the note that hashCode dereferences cartId without a guard still holds. I only rewrap the longer lines. Other files carry the same pattern, so I should search the project for every remaining p_2 reference and fix them together. Since only comments change, behaviour is untouched and no new test is needed. A clean compile and a search that finds no stray p_2 mentions is enough.